The LeaseTitle class is hard to read because its parameters have meaningless names. The constructor takes an int called `i`, and `invoke` takes `p0` and `p1`. A reader has to trace each use to learn that `i` selects which title variant to render, `p0` is the composer and `p1` is the changed-flags value. Give these parameters descriptive names so the code explains itself. Rendering behaviour for every variant must stay exactly the same. This is part of a wider readability pass over these UI classes.

Today LeaseTitle stores a case index and a lease. Its `invoke(Object, Object)` switches on `caseIndex`. In every branch it casts the first argument to `T.p_2` as the composer, and tests the second argument's int value masked with 3 against 2, together with `composer.z()`, to decide whether to call `composer.N()` and skip. The field is already called `caseIndex`, but the constructor parameter that feeds it is `i`. The two invoke arguments are `p0` and `p1`, so each of the four branches repeats casts whose meaning is only clear from context.

I will rename the constructor parameter to `caseIndex`, matching the field it assigns through `this.caseIndex`. I will rename the invoke parameters to `composerArg` and `changedArg`. I am not reusing `composer` for the first argument because each branch already declares a local `T.p_2 composer`, and that would collide. I also considered pulling the repeated cast and skip check out of the switch. I'm leaving that alone because it changes structure rather than names, and the point here is a pure rename. The lease-dependent logic stays untouched, including the null-lease handling noted in case 0.

The edits are local: parameter names do not affect callers, which still pass arguments by position, and the `Function2` signature is unchanged. Similar renames are happening in LazyListBuilder and ListContent, where the constructor parameters end up matching the fields they set. No new behaviour needs tests. Any existing rendering test for the four title cases should pass unchanged. A useful check is that the skip path, where `(changed & 3) == 2` and the composer reports it can skip, still calls `N()` in every branch.